Job 42 from the log-in has no test yet. In that job the member opens the loot box screen from home, taps the avatar to reach the profile, turns off sharing the e-mail with direct members and turns on e-mail updates. The profile the app reloads should show both changes. Without a test, a regression in either toggle, or in the way they are saved and read back, goes unnoticed. I want the whole path covered, starting from the log-in screen.

Today the profile tests check the name and e-mail fields. They check the invalid-address toast and read the member's setting back from the backend, but nothing covers the visibility and communication toggles. I will drive the job the way a user does. I log in on screen against the stub backend, tap btn_wallet, follow to LootBoxActivity, then tap siv_balance_user. Then I wait until the destination is blackProfileFragment. I could start the profile fragment directly, but going from the log-in matches the other job tests, and it also covers the navigation from the avatar. The buy-loot-box test is moving to the same log-in-and-follow path.

The two toggles are CheckedTextViews, ctv_visibility_direct and ctv_communication_email, so I need the CheckedTextView import and assertFalse. The profile loads asynchronously. That means I must wait for the direct toggle to be enabled and checked before I read anything, or I would assert on defaults. The stub member starts with direct sharing on and e-mail updates off. After each click I wait for the new state rather than assert at once, because the app saves the setting and probably reloads the profile. At the end I assert the direct toggle is still unchecked. That pins down that flipping the second toggle does not bring back the first one's old value, which is the realistic failure: a reload that overwrites one choice with stale data.